When the message table grows past its limit, the trimming step can delete more messages than it should. Messages that share a timestamp all go in a single pass, so the table can end up below the cap. Only the excess number of oldest rows should be removed, and no more.

The trimming loop computes excessRows as rowCount minus maxMessageCount. It then walks allMessageTimes and, for each one, deletes with "messageTime = " + messageTime. Every row carrying that timestamp goes at once, but excessRows only drops by one. So when several messages share a millisecond, the table overshoots and loses messages that were within the cap. The existing comment already says one pass can remove more than excessRows rows. That list seems to hold one entry per row, duplicates included, so a duplicated time comes up again on later passes.

My fix is to delete exactly one row per pass: the row with the smallest id among those matching the timestamp, which is the earliest inserted. The value goes in as a bound argument rather than being concatenated into the string. The loop counting then lines up with rows actually removed. I still need to check that id is the table's auto-increment key. A test should insert several rows with identical messageTime past the cap and assert that the remaining count equals maxMessageCount, and that the newest of the tied rows survive.